The Robolectric test classes each carry their own copies of the same small helpers. These cover registering a user with a role, laying out a RecyclerView and fetching a row or its item count, reading a TextView, grabbing the latest popup, turning a picker wheel, and re-running onResume. The copies have drifted: measure specs differ, some throw a bare NullPointerException on a missing row, and some crash on a list with no adapter. I want one shared set in the common test base that every test class uses. JobPostTest should keep testing exactly what it tests today.

JobPostTest currently defines its own private helpers. The registered helper registers a phone and calls index/choice with the role. The pick helper clicks a field, settles, finds the latest popup through shadowOf on the application, sets a NumberPicker and confirms. The resume helper invokes onResume by reflection and settles. The list helper measures a RecyclerView at 1080 wide with a 5000 AT_MOST height. There are also row(Activity, listId, position) and a text(View, id). ResumeTest has near-identical versions, latestPopup, rows and a row that measures with UNSPECIFIED height, and SeekerHomeTest repeats the register-plus-choice sequence inline. Every assertion about list size is written as list(...).getAdapter().getItemCount(). That fails with a NullPointerException when the adapter is unset, and the row lookup does the same when no holder exists at that position.

I'm moving these into AppTest as protected statics so every test shares one definition. The key design choice is the first parameter. The duplicates take an Activity, but the seeker and HR home screens host several fragments as tabs that reuse the same view ids, so an activity-level findViewById can land in a hidden tab. The shared helpers therefore take a root View. A view(Activity) helper returns the decor view for ordinary screens, and a tab(FragmentActivity) helper returns the view of the visible fragment for the home screens. Keeping Activity overloads would be less typing, but it would reintroduce the ambiguity the home tests have to avoid.

The base class also gets a count(View, id) that returns 0 when there is no adapter, matching what ResumeTest's rows already did. row throws an AssertionError naming the missing position instead of dereferencing a null holder, so failures are legible. list measures with a 20000 AT_MOST height, more room than the 5000 used here. ResumeTest's UNSPECIFIED variant let every row exist, so the larger bound keeps longer lists fully laid out. latestPopup returns the content view directly, which is what every caller wanted.

In JobPostTest, each getAdapter().getItemCount() assertion becomes count(view(x), id), and pickTitle, child and the posts-specific row pass view(...). The private registered, pick, resume, list, row and text helpers go away. Some call sites still use resume, and ResumeTest and SeekerHomeTest switch to registered, so both have to live in the shared base with the same behaviour: reflective onResume followed by a settle, and register plus choice. The RecyclerView, NumberPicker, RuntimeEnvironment, ReflectionHelpers and shadowOf imports become unused here. I keep row(ZhiweiAnministrationActivity, int) and child(...) local because they are specific to these screens.

One edge to check is the shared pick. It clicks and reads latestPopup without the explicit settle() the local version had, so I need to confirm that click already drains the main looper. Otherwise the popup may not have been shown yet and I'd get a stale or null window. I also need to check whether other test classes still define their own text(View, int) or row overloads, since those would now clash with or shadow the inherited ones.

The tests themselves should pin down that nothing changed in meaning. The welfare list still counts 1 after picking 五险一金, the tag screen still shows 1 and 22 items after the toggles, the cap still stops at 3 with the 最多只能选择三个福利 toast, and deleting a post still takes the list from 2 to 1. A run of all test classes together should confirm that the consolidated helpers behave the same everywhere.